SubjectSelectActivity still depends on project-local wrapper types where the standard AndroidX classes do the same job. The drag helper for the selected-quizzes list and the shared-element pair used for the subject-name transition should be the AndroidX ones. The ke-course state update should go through the course-set manager the rest of the code is standardising on. Other screens are getting the same cleanup, and it should leave the transition name, tracking and quiz-switch order as they are.

Today the activity imports ItemTouchHelper and SharedElement from the unnamed package. When a subject row is clicked, it builds the scene transition with a SharedElement<View, String> that pairs the subject_name view with "view.subject.name", then hands the options to QuizCourseSetNavigator.openCourseSetSelect. When the quiz changes, it calls CourseSetManager3.setCourseSet(courseSet) and then KeCourseSetManager.setCourseSet(keCourse) before updating the User in UserSession. The same kind of migration is going on elsewhere: CourseSetSelectV4Activity is moving off SharedElementPair onto androidx.core.util.Pair, and BuyFragment and ArticleDetailView are moving onto AndroidX LocalBroadcastManager. So this file is one piece of that sweep.

ActivityOptionsCompat.makeSceneTransitionAnimation takes androidx.core.util.Pair varargs. Passing new Pair<View, String>(...) with the same view and the same "view.subject.name" string is therefore the natural swap, and it leaves the transition name the target screen probably relies on unchanged. For ItemTouchHelper I only change the import to androidx.recyclerview.widget. The usage code should compile as is if the local class mirrors the AndroidX API, but the callback subclass still needs a look to confirm that. The local LocalBroadcastManager import stays in this file for now, even though other files are moving to the AndroidX one. For the ke-course state I replace KeCourseSetManager with CourseSetManager2. I assume it has the same getInstance().setCourseSet signature and takes the same type, and that needs checking.

Order matters in the quiz switch. The comment says the local state is switched first, so the two setCourseSet calls stay ahead of the user update. A test should check three things: tapping a subject still starts the course-set screen with the shared element named "view.subject.name", drag reordering of selected quizzes still works, and switching quiz updates CourseSetManager2 with keCourse before the user's quiz changes.